The failure callback on ICallBack uses parameter names that say nothing: sText1, sText2, sText3. Every screen that implements it invents its own labels, and some of those contradict each other. A handler could read the error message where it means the code. We want one consistent, meaningful set of names for the failure parameters across the app.

Today ICallBack.CallBackFail takes an Object and three Strings with placeholder names. Each anonymous implementation picks its own names. In this activity they are obj, strCode, strMsg and strDetail. Elsewhere they are RspCode/RspMessage/RspError, errCn/errCode/errEN, or systemcode/errorcode/errormsg. The last one puts "errorcode" in the second String slot, which some other screens treat as the message. I am naming the slots once at the interface: rsp, sErrCode, sErrMessage and sExtMessage. Every override then uses the same names. Java does not tie override parameter names to the interface, so nothing forces this. I am aligning them by hand so that reading any handler tells you which String is which.

The change is rename-only, with no change in behaviour. In this activity two handlers are empty, and the other one does not reference its parameters in the lines I am touching. Any handler that does use a parameter has to have those uses renamed as well, and I still need to check the full bodies. The remaining implementers across the project need the same treatment. There is nothing meaningful to test beyond a clean compile.